Occupants being assisted out, such as a bed patient waiting for its attendants, can break the simulation. The seek direction comes back empty when no seek curve exists, and saving or serializing mid-steer can fail. Assisted-evacuation runs need to complete and stay serializable.

At present getSeekDir hands back whatever Senses.getSeekDir gives, and its own doc comment says it should fall back to the occupant's facing when there is no seek curve. Senses evidently returns null in that case. A bed patient standing until both attendants attach has no curve, so callers would get null where they expect a unit vector. I'll return a fresh Vector3d copied from d_occ.orient whenever Senses yields null. Copying keeps callers from mutating the orientation. I'd rather do this than special-case every caller.

The steering call passes a lambda, o -> !isPartner(o), to d_steering.steer. If the steerer or its result keeps that filter and gets serialized with the agent, a plain lambda isn't Serializable. I'll cast it to the intersection of Predicate<OccAgent> and Serializable, which probably needs a Predicate import. A test should hold a bed still with one attendant attached, let it leave once both are attached, and check that everyone exits.